The missions carousel row imports the snap helper under an unclear alias, `w0_2`, which hides what the class is when reading the binding code. The import and the call should use the plain `LinearSnapHelper` name so the code is readable, with no change in behaviour.

Today `CasinoMissionsRow` imports `androidx.recyclerview.widget.LinearSnapHelper` as `w0_2`. The bind code creates one with `w0_2()` and attaches it to `carouselRecycler` just after adding a `CarouselDecoration(0)`. The alias adds nothing. It only makes a reader look up the import to learn that the carousel snaps linearly. Dropping the alias and calling `LinearSnapHelper()` directly is the simplest fix. Another file-local alias would keep the same problem. Nothing else in this file uses `w0_2`, so only the import and the single call site change. Other files may use the same alias and probably need the same cleanup.

This is a rename only. Bytecode and runtime behaviour stay the same. The comment above still holds: binding the row twice stacks decorations and attaches a second snap helper. I'm not fixing that here. Compiling is enough to confirm the rename; no new test is needed.